Third-party sign-in handles only the happy path. When the server refuses a QQ or WeChat login with a code other than success or "bind a phone first", nothing is shown and the user is left waiting. When sign-in fails during the splash screen's automatic login, the app never leaves the splash. The sign-in and binding responses, including the user's data, are also printed in full to the console. A refusal should show "登录失败：" followed by the server's message. A splash failure should report the error and open the login screen. The console should not show the server's answer.

Right now LoginResponseListener decrypts the "data" field, prints "请求成功:" followed by the whole decrypted response to System.out, and then branches on the result code. Code "00" calls successLogin and "14" calls code14ToDo, and every other code falls through silently. BindResponseListener prints the same way. On the splash screen, SplashShareLoginListener's own comment says only success leads anywhere, so a failed automatic login leaves SplashActivity with nowhere to go. The log line leaks the "user" object into the console, and the missing branch is why a refused account gives the user no feedback.

The fix is to trim both print statements to just "请求成功" and to add an else branch that calls ShareUtil.listener.failLogin with "登录失败：" plus response.getReMsg(). I prefer routing through the existing listener over having the response listener show a toast itself, because each screen decides what a failure means. The login screen only has to show the message. The splash has to show it, start LoginActivity2 and finish. So SplashShareLoginListener gets a failLogin that calls activity.showMessage, opens LoginActivity2 and finishes. I still need to check how ShareLoginListener declares failLogin, and what path an outright server error (as opposed to a refusal code) takes into it. The splash test expects a thrown exception in the backend to end in a toast starting with "登录失败", so that path must end in failLogin too.

To test the refusal and failure cases I need to make the fake backend answer a single API method differently. TestSupport already has whileServed, which swaps an entry in BackendServer's PATHS table and restores it in a finally block. I'll generalise that into a private whileReplaced over any static table and add whileAnswered for the METHODS table, taking an ApiMethod. Then a test can throw ApiError("15", "账号已冻结") or an IllegalStateException for "user.third_party_login" without touching other tests.

The tests should pin down four things. First, qqBoundAndNewAccounts, run with System.out captured, must never print "\"user\":". System.out has to be restored in a finally block so a failing assertion doesn't swallow later output. Second, a refused QQ login must toast exactly "登录失败：账号已冻结". Third, with saved wx preferences, a backend failure during SplashActivity setup must lead to LoginActivity2 and a "登录失败" toast. Fourth, a cancelled WeChat sign-in must finish WXEntryActivity and send no request to "/sns/oauth2/access_token". That check should only look at Log lines added after the tap.